The updater API's installation-lock methods have misleading names. setTimeout actually takes and keeps the installation lock, with its argument being the RMI port. clearCache releases that lock, and isAvailable reports whether it is held. Readers of InstanceManagerImpl misread what happens around registry creation and unbind. The methods should be named for what they do.

When a restart is required, InstanceManagerImpl calls installationConnector.setTimeout(port) before creating the RMI registry. After unbinding, it calls clearCache() even if unbind reports nothing bound. In FileSystemInstallationConnector, setTimeout stores the result of lockInstance(LOCK_FILE_NAME, time), where "time" is really the port written to the lock files. clearCache releases that lock and closes its file, and isAvailable returns isLockHeld. The comments already have to explain that the names lie. Renaming them to lockInstallation(int port), unlockInstallation() and isInstallationLocked() lets the code speak for itself.

I'm renaming rather than wrapping or adding aliases, because the interface is package-level (ClientUpdaterApi has no public modifier). That means every caller should be reachable in the project, though I still need to check the remaining callers and test doubles, especially any use of isAvailable. The behaviour does not change: unlock stays idempotent once lock is null. A test should check that lock and unlock in InstanceManagerImpl still toggle isInstallationLocked.